Screen tests currently tear down only the activities started through the posts helper, so screens started any other way can outlive their test. A publishing screen that stays alive stays registered for keyword picks and can leak into later tests. Every test class's teardown should destroy all screens the test started.

Right now PostsKit keeps its own list of ActivityController instances. Its start builds and sets up the activity through Robolectric and records the controller. closeAll destroys the recorded controllers, so each test class calls PostsKit.closeAll in its @After. The bookkeeping lives with the posts helpers, but teardown is needed by every screen test. The root-level StartKit also starts activities, and whatever it starts is never tracked by PostsKit.

I am moving the tracking into StartKit. PostsKit.start will delegate to StartKit.start and return its activity. PostsKit drops its own list and closeAll, and loses its Robolectric and ActivityController imports. In this tag-screens test the @After changes to StartKit.closeAll, and the StartKit import is added. PostsKit.start and list are still used here, so those imports stay. The same switch is needed in the post, user and publish screen tests. In the publish screens test the plain PostsKit import goes, because it was probably only used for closeAll. A test should confirm that a publishing screen started through PostsKit.start is destroyed by StartKit.closeAll.